The page snapping in the launcher's horizontal list does not work with the androidx RecyclerView library. The helper extends an unclear base type and overrides methods whose names match nothing in the public snap-helper API, so it either fails to compile or is never called. Items should settle flush left, and the page-change listener should fire as before.

Right now `PageSnapHelper` extends `pe` and overrides two methods both named `a`. One takes a `RecyclerView`, calls super, and adds an `OnScrollListener` when the view is non-null. The other takes a `LayoutManager` and a target `View` and returns the snap distance: x is the target's left edge and y is always 0. It reads the item position through `.g()` on `RecyclerView.LayoutParams`. None of these names are part of androidx's public API, so `@Override` cannot line up with anything real, and the framework never calls these methods during attach or fling. I am basing the class on `LinearSnapHelper` and renaming the overrides to `attachToRecyclerView` and `calculateDistanceToFinalSnap`. The position now comes from `getViewLayoutPosition()`, which gives the laid-out position the left/right flush check needs.

I chose `LinearSnapHelper` over the bare abstract `SnapHelper` because it already implements `findSnapView` and `findTargetSnapPosition`, so only the distance needs changing. `PagerSnapHelper` centres items, which conflicts with the left-edge rule. The null guard in attach stays, so detaching with null adds no listener. Attaching more than once may stack listeners, and that still needs a look. I also need to check callers and make sure they call `attachToRecyclerView`. Tests should confirm three things: the scroll listener gets registered, the distance comes out as {left, 0}, and the page callback fires when the target is flush left or the last item sits flush right.